An upload can fail without the user ever being told. Two cases stand out. When the server answers the import request with something other than the expected result, the run is still reported as fine. When an unexpected exception breaks off the upload job, it is printed to the log but the outcome still reads as success. In both cases the user gets no error message. The interview files are also at risk of being treated as uploaded when they were not. A failed import or an aborted run should be reported as an error, with the generic unknown-error message, and the local interview files should be kept. Streams opened for sending a file should also be closed when sending fails partway through.

Today, importUploadedData calls METHOD_IMPORT_UPLOADED_DATA and counts the import as a success only when the answer is a Map. In that case it returns _transInfo.isStatusOK(). Any other answer falls through to return false, but _transInfo keeps its OK status. Whatever runs next, and the result posted to the UI, therefore sees a transfer with no error at all. The user gets no message. The caller's handling of the interview files probably looks at the status as well as the boolean, so I need to be sure a refused import leaves a real error status behind. That is what keeps the files.

The worker's catch block in the run method has the same gap. An exception is printed with printStackTrace and then the finally clears the updating flag and the project progress. _transInfo is never marked. An exception thrown halfway through looks like a clean run.

In both places the fix is to set TransferInfo.Status.UNDEFINED_ERROR with the transfer_error_unknown string, but only when the status is still OK. An earlier, more specific error, such as a failed chunk call, should keep its own message and not be overwritten with a generic one. I could instead always overwrite, or throw from importUploadedData so the outer catch handles it. Overwriting loses information. Throwing would change how the other steps in the sequence run after a false return, and I don't want to untangle that. Setting the status inline matches what the XML-RPC manager's jobs do in their catch blocks through a small failed() helper. The upload client extends ClientBase rather than those job classes, so I repeat the few lines here instead of reaching for that helper.

The two file-sending loops open a FileInputStream wrapped in digest and buffered streams and read chunks until EOF or until the status stops being OK. Each chunk goes to METHOD_EXECUTE_UPLOAD_FILEPART. in.close() sits after the loop. An exception from read or from call skips it and leaks the file handle, and that matters more once exceptions are reported as failures. I wrap the loop in try/finally so the stream always closes. The MD5 is still taken from md.digest() after the loop, and the end call is still skipped when the status went bad, so those semantics stay the same. There is one edge case: if the loop stopped early because a chunk failed, the digest covers only the bytes read. That is harmless, because the status check guards the end call.

A test should set up a local poll with a NUM interview file in the upload folder and trigger the upload menu item against a server that refuses the import. It should assert three things: the latest toast is transfer_error_unknown, the NUM file still exists, and nothing reached the server's Uploads folder. The result is passed to the UI through a Parcelable, so TransferInfo also needs a CREATOR. A round-trip test through a Parcel, checking the status message and the missing projects, guards that path.